Several public methods on PageRenderer have parameter names that misdescribe their arguments. drawParagraph and drawPageNumber take a ColumnLayout but call it dataSource or paragraph. drawLine calls its PageLayout dataSource. applyStyle calls its style byte strongType, and measureLeft uses mPaint and source. Anyone reading a call site or the Javadoc has to stop and work out what is really being passed. Please rename these parameters so they say what the arguments are, and keep the Javadoc in step. Behaviour must not change, and no public signature may change beyond the parameter names.

The renderer's drawing entry points work, but their parameter names are misleading. drawParagraph(Canvas, Page, ColumnLayout) calls its column dataSource and iterates dataSource.items. drawPageNumber calls the same type paragraph and reads paragraph.columnIndex. A ColumnLayout is a column, not a paragraph and not a generic data source. drawLine calls its single PageLayout dataSource too, even though the Javadoc already says it is "the line to draw". In applyStyle, the byte is called strongType but goes straight to fontHelper.applyTextStyle as a general style type. In measureLeft, mPaint reads like a member field, which it is not, and source is really the TextRun being measured.

The need is readability and consistency. I'll name each parameter after what it holds. In drawParagraph and drawPageNumber the ColumnLayout becomes column, and the Javadoc @param for drawPageNumber changes to match. In drawLine the PageLayout becomes item. That matches the loop variable drawParagraph already uses for the same type, PageLayout item over column.items, so the two methods read alike. applyStyle takes type, and measureLeft takes paint and run. I considered renaming the methods themselves, for example drawParagraph to drawColumn, since the method name has the same mismatch. I'm leaving method names alone because that would change the public API and touch every caller. Parameter names are invisible to callers in Java, so this stays local to the file.

The risk in a rename is shadowing or a missed reference. In drawLine the local is named line and the parameter becomes item, so nothing collides. In drawParagraph, the new parameter column must not clash with any local inside the loop body, and I still need to check the rest of that method for a local named column. The null and isSingleColumn guards in drawLine, and the null and isEmpty guards in drawParagraph, must keep exactly the same conditions. So must the cast to TextLine that the guard protects. In drawPageNumber the expression column.columnIndex + 1 + "/" + ... keeps its evaluation order, which is integer addition first and then string concatenation. I keep the comment that explains this.

Nothing outside the file should need to change, because callers pass arguments by position. Any overriding subclass can keep its own parameter names. Javadoc blocks that name parameters must be updated together with the parameters so the docs don't go stale, and I'll realign the @param columns in drawPageNumber.

Because behaviour doesn't change, the existing rendering tests should pass unchanged. If there is coverage worth confirming, it is that drawPageNumber still renders "1/5" for columnIndex 0 on a five-column page. The other checks are that drawLine still returns early for null or single-column items, and that measureLeft still returns the fontHelper start X for placeholder runs and columnRect.left otherwise.